The AudioPlayer interface names its session-aware methods open2, resume2 and pause2. These suffixes are awkward and explain nothing. They leak into every caller and test. The methods should carry the plain names open, resume and pause, and their behaviour should stay exactly the same.

Today AudioPlayer declares open2(String sessionId, AudioClipProvider, Runnable), resume2(String) and pause2(String). The Javadoc on getSessionId describes the session id given to the most recent open2 call. The "2" looks like a leftover from having two variants side by side. Nothing in the interface explains it, so it is noise. I'll rename the three methods to open, resume and pause and keep the signatures. I'd rather rename in place than add the plain names as delegating aliases, because keeping both sets would just repeat the ambiguity. The Javadoc on getSessionId also needs to say open instead of open2.

Every implementer and caller has to move at the same time. AudioPlayerImpl needs its overrides renamed. The internal open2 call made when a next clip is pending becomes open. The comments on UNKNOWN, InternalHandler, opening and onProgress that mention open2 get updated too. PushToTalkAudioFocusRequester's pause call changes, and so do the open and resume calls in AudioPlayerTest. No behaviour should change, so the existing tests (a voice note that plays to its end, an unreadable clip that reports an error) should pass unchanged apart from the method names. Other callers of the old names probably exist, so I'll search the project for the suffixed names.